The RP750x pinpad reader class and its Bluetooth device searcher have several misspelled or unconventionally styled names: a "tryed" flag, "bounded" where Bluetooth pairing means "bonded", a handler getter with a lowercase "k", a capitalised local variable, and a non-final static string spelled with underscores in mixed case. This makes the code harder to read and search, and the "bounded" wording confuses it with a different concept. Clean up these names to standard Java conventions and correct spelling. Behaviour on the terminal must stay exactly the same.

The reader class drives an RP750x terminal over Bluetooth. It keeps a private static string, Authorization_Response_Code_List, which holds the hex code list passed as Parameter.AuthorizationResponseCodeList. It is passed both when a transaction starts and when it completes with the issuer's response. As far as I can tell it is never reassigned, yet it is not final. Its name mixes capitals and underscores, so it reads neither as a constant nor as a field. The flag tryedReconfigDOL guards tryConfigureDol so that DOL reconfiguration is attempted only once before the session fails. searchInBoundedDevices checks whether the chosen device's MAC is among the adapter's paired devices. getkeyLoadingResponseHandler lazily builds the handler used when a session key is loaded after a transaction. The ReadCapabilities branch reads the serial into a local named Serial before storing it trimmed.

Nothing here is broken at runtime. The trouble is readability. "Bounded" is simply the wrong word: Android calls paired devices "bonded", and BluetoothAdapter.getBondedDevices is what the searcher calls. The mismatch makes a grep for "bonded" miss our own helpers. A capitalised local looks like a type at a glance. A lowercase "k" in the getter breaks camel case, and the constant is not declared the way constants usually are.

My plan is a straight rename with one modifier change. The constant becomes AUTHORIZATION_RESPONSE_CODE_LIST and gains final, which also lets the compiler enforce that it never changes. The flag becomes triedReconfigDOL, the lookup becomes searchInBondedDevices, the getter becomes getKeyLoadingResponseHandler, and the local becomes serial. I also considered tidying TAG and currPublicKeyIndex, since the file invites it. I am leaving them alone: TAG is protected, so subclasses might use it, and that needs a look first. The other names are merely terse rather than wrong. Keeping the scope small keeps this a no-risk change. The Russian Javadoc on the bonded lookup already speaks of paired devices, so it stays as it is.

Every renamed member is private, or a local, so the references to update are all in this class. These are the reset in the init path, both branches of tryConfigureDol, the call in the device check, the ternary in loadSessionKey, and both inputMap.put calls for the code list. The device searcher has the same "bounded" misspelling in a private getBoundedDevices used by getDevices(). I fix it there too so the wording matches across both classes. Its body, including the comment about forcing the "rp" name prefix, stays untouched.

One visible side effect is that the log line inside the key loading handler embeds the method name as text. I update it to read getKeyLoadingResponseHandler onResponse so logs match the code. Anyone filtering logs on the old spelling would need to know, but nothing in the code parses that string. The hex value of the code list must stay byte-for-byte identical. I copy it rather than retype it.

For testing, the compiler does most of the work, since any missed reference fails the build. Beyond that, a useful check is that the transaction start and completion requests both send the same AuthorizationResponseCodeList value as before. A second check is that tryConfigureDol still calls dolConfigure on the first failure and fails with its message on the second, and that initialisation resets the flag. A third is that a bonded device is still found and activated while an unpaired one still triggers the selection path.